When a required permission such as SMS has not been granted, the splash screen hangs and never shows the permission dialog, so the app never gets past startup. What should happen is that the splash screen asks for the missing permission and, once the user grants it, carries on routing the worker to the next screen as it does when permissions are already granted. It also must not crash if the permission result comes back empty.

Right now the startup code spins in a `while (!requestGeneral ())` loop with an empty body before its `if (requestGeneral ())` check. `requestGeneral` probably requests permissions asynchronously. Repeatedly calling it on the main thread blocks the UI, so the system permission dialog never gets a chance to appear or report back. That busy wait is the hang. I'm dropping the loop and keeping the single `if (requestGeneral ())` that starts `myThread`. When permissions are missing, flow should resume through `onRequestPermissionsResult`. Its case branches already contain try blocks that probably restart the check, though I still need to confirm that each one re-enters the routing path.

While I'm in that callback: each case reads `grantResults[0]` directly, but the array can be empty if the request is interrupted or cancelled. I'll guard every case (camera, write external, location, SMS, notifications) with `grantResults.length > 0` rather than wrapping everything in a catch. A denied or empty result then simply doesn't proceed.

The test should deny SEND_SMS and build the activity. It should then assert that the next started intent is the REQUEST_PERMISSIONS action, which proves the dialog is requested instead of spinning. After granting the permission and feeding `onRequestPermissionsResult` the last requested code with PERMISSION_GRANTED, it should assert that the next activity is `clientes`.